The parameters in ImplLogModule's logging methods are named `i` and `str`, so nothing tells a reader that one is an action code, another a JSON payload, and another a log level. Give them meaningful names without changing any logging behavior.

ImplLogModule implements LogModuleInterface with three methods. dclogAction wraps an int in a DclogEvent and passes it to OblatixLog.log. dclogJSON puts a string into a one-element array for OblatixLog.log. xlogAction switches on an int: 1 routes the string to LogUtil.debugLog, 2 to infoLog, 3 to warnLog, and every other value to errorLog, all under the "RN" tag. The comment explains the switch, but the signatures themselves say nothing. I will rename the parameters to action, json, level and message, and update every use inside the method bodies.

This is a pure rename. Java binds overrides by type, so parameter names don't affect them, and LogModuleInterface and its callers need no edits. The interface's own parameter names could be renamed to match, but that is optional and can be checked later. Behavior stays the same: the case values, the default branch and the "RN" tag are untouched. Any existing test that checks level routing should pass unchanged, including 0 and negative values going to error.